After the viewer activity is recreated from saved state, for example on rotation, beaming the document over NFC no longer works as before. It should send the same URI (page, rotate, zoom) that the activity beamed before recreation, so a shared link reopens the same view.

In onCreate, mViewFragment is assigned only when savedInstanceState is null. That happens when the fragment is created and added to android.R.id.content. On recreation the framework restores the fragment, but the new activity instance never gets the reference, so mViewFragment stays null. Whatever the NDEF message creation reads from the fragment, such as the current page and options, is then probably missing. The fix is to look the restored fragment up in the else branch with findFragmentById(android.R.id.content) and cast it to DjVuViewerFragment. That is the container it was added to, so no tag is needed. Creating a new fragment there would duplicate the restored one.

mIntent stays first-creation-only, because the launch intent is meant to be taken once. The test should move to page 2, check the beamed URI, call recreate(), and assert that createNdefMessage returns the identical URI with page=2, rotate=90 and zoom=width.